Activity tests built on the shared AppTestCase base class are unreliable when screens do their work through AsyncTask, because background results may not have come back by the time a test asserts. Tests should see AsyncTask work finish predictably once the main looper idles, so outcomes are stable.

The base class setUp resets LoginActivity state (isLogined, userId, password), and the suite already relies on ShadowLooper and ShadowToast. Under Robolectric's paused looper mode, though, the doInBackground part of an AsyncTask probably runs on a real background executor. That makes it racy whether the result has been posted by the time a test idles the main looper and checks toasts or activity state. I want the background half to run synchronously on the calling thread, with onPostExecute still delivered through the main looper, so the UI-thread ordering stays realistic.

I could idle a background scheduler or add waits in each test, but that spreads timing logic across every subclass. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once in the shared setUp covers every test. I'll leave a short comment explaining the ordering. It is probably worth checking whether the override persists between tests or is reset by Robolectric. A test should confirm that, after idling the main looper, a login task's toast or state change is observable without extra waiting.